The payment history action button binder no longer compiles against the current composables. The list composable's import path is wrong, and both call sites use outdated click-callback parameter names. The binder should build again so the history screen's action buttons render and respond to taps as before.

The binder sets content on a ComposeView in two places. One renders a single PaymentHistoryActionButton and passes onButtonClick. The other renders PaymentHistoryActionButtonList and passes onActionButtonClick. It imports the list composable from actionbutton, while the single button comes from paymenthistory.actionbutton. The component file now declares its callback as onClick for PaymentHistoryActionButton. It probably uses onClick for the list as well, along with other renames such as DEFAULT, Unknown, prefixIconUrl and text. So the binder's named arguments and its import no longer resolve.

The fix is to follow the component's API: import the list from paymenthistory.actionbutton and rename both named arguments to onClick. I leave the behaviour alone, so each callback still forwards to onActionButtonClick. I should check whether anything else calls these composables with the old names or uses the renamed model members. A compile check plus a quick test that a tap forwards the model to onActionButtonClick would pin this down.